The profile screen has fallen out of step with the code around it. Its view model, list item types, click-listener interface, layout binding, bottom-sheet and toast helpers, saved-product helper, web data model and several activity launchers now use different names and signatures, so the screen no longer builds. It needs to match those APIs again without any change in behaviour. Every menu tap, social connect and disconnect, terms switch, logout, password setup, reload and tooltip must work exactly as before, because this is the user's account and settings page.

Right now the activity is written against the old names. It observes the view model through getter functions such as getMyPageState(), getToastMessage() and isLoading(). It reaches the list through binding.rvList and the error view through binding.errorView with showError. Taps reach it through an ItemClickListener that matches on MyPageItem.SubMenuItem.Action.*, TermsItem and SocialLoginItem.Toggle. Its dialogs are built with setPositiveButton, setNegativeButton and setTitleText. None of these match what the project now provides, so the fix is to follow the current names everywhere in this one activity.

The cause is an API realignment across the app, not a logic problem here. Other screens are being moved the same way. The bottom sheets now use addNormalButton, addEmphasisButton, setTitle and setMessage, and the tooltip's setCancelable(false) is now dismissOnTouchOutside(false). The view model exposes LiveData properties such as profileItemsLiveData, toastEventLiveData and isLoading, and plain properties such as hasPassword and isTossRequested. The clicked items now form a tap hierarchy: SubMenuTap.*Tap, UserInfoCouldEmailResetItem.Tap, AccountIntegrationItem.Tap, and SwitchItem with a SwitchId. The adapter's listener becomes an ActionMediator passed as actionMediator, and the other listener parameter is now called jsListener.

One other screen keeps its old call-site names by aliasing imports. I am not doing that here. This activity touches too many APIs for aliases to stay readable, and using the real names keeps later searches honest. So I rename the calls directly, and I change the named arguments where the launchers renamed them: context instead of activity, url instead of path, accessPage instead of type.

A few of these are more than a spelling change, and each needs a look at its target. reloadOnResume() and refreshAccount() both become reload(). I need to check that the OK result from the full-screen browser still refreshes the account as it did before. The password result used to call reloadProfile(true) and now calls setPasswordState(true). The comment says a successful setup reloads the profile, so I have to confirm setPasswordState still causes that reload and does not only flip a flag. onUserInfoChanged becomes updateEPickProfile, and it should cover the same refresh. The new onProductSaved mapping reads navigation, productIdentifiable, image, logExtraData and logObject from ZigzagUmdWebData, so the argument order in SavedProductHelper.saveProduct needs checking. The cancel button in the logout sheet still has no callback, and the ShippingAddress tap, now AddressBookTap, still logs EDIT_SHIPPING_ADDRESS.

The parts that should not move do not move. The item click when still covers the same cases in the same order. The checked switch row is still handled before the bare SwitchItem row, so a tap on the switch updates third-party agreement and a tap on the row opens the terms. A non-Checkable view is still ignored. The tooltip still waits for submitList's commit callback and then for layout. The toss tooltip still runs only when the view model flags it, and dismissing it clears the flag. pendingReload is still set on every web open, and loadingDialog still force-unwraps the loading value. I leave that as it is.

Tests should pin down the things a rename can quietly break. Each tap type should route to its handler, including the path strings passed to verifyRecertification. The switch-versus-row dispatch should hold. A Failure retry should call fetchProfile, and the account form's OK result should refetch. The password-setting OK result should reload the profile. Disconnecting should branch on hasPassword. Confirming the duplicate-social dialog should retry the connect with the flag set to true.